The composable wrappers in ContentBackdrop and ThemedBoxContent still refer to composer and locals types under names that no longer match the runtime's API, such as ScopeUpdateScope. The wanted outcome is that they use the runtime's current type names consistently, so that these files build and stay in line with the rest of the project.

In ContentBackdrop, both restartable functions hold the result of composer.endRestartGroup() as a ScopeUpdateScope. When it is non-null, they set its block field to a RecomposeAction built from the same arguments, so the scope can be recomposed alone later. In ThemedBoxContent, the composer is cast to CompositionWriter, currentLocals() is held as LocalValues, and the two provided locals go into a ProvidedLocal array. These look like older type names that the runtime has since renamed. The fix is to retype the declarations rather than add adapters or wrappers, since nothing else about the call sites changes.

In ContentBackdrop the restart handle becomes RestartScope in both functions, and I add the androidx.compose.runtime.ProvidedValue import to match the sibling file. The null check and the block assignment stay as they are. In ThemedBoxContent the composer becomes Composer, the locals become LocalValuesMap, and the array becomes ProvidedValue[], filled with the content color and the resolved text style as before. Other files probably need the same renames, and I still need to check them. A test should confirm that these classes compile and that recomposition still restarts with the original arguments.